The RequestManager helpers have names that do not say what they do. In CustomWeightActivity, each weight-deviation option saves the user profile, yet the call reads `initialize`. The same kind of mismatch shows up across the login, main, friends and password screens. Callers should use names that state the operation: saving user info, deleting it, updating it, and so on. Reviewers would then stop misreading what each screen persists.

Today CustomWeightActivity's checked-change callback handles four ids: deviation 0.5 kg, 1 kg, 2 kg and 3 kg. Each branch sets `userInfo.weightAccuracy` on the shared UserProfile and then calls `RequestManager.initialize(context)`. The comment in the callback already says the option "saves at once". The comment in onCreate also explains that `context` is kept "for RequestManager.initialize (the profile save)". So the name is the problem, not the behaviour: `initialize` suggests setup, but it persists the profile. LoginActivity and MainActivity also pair `clearSession` with `initialize`, which reads like a session reset. It is really a delete-then-save of the user_info row.

I am renaming the helper to `saveUserInfo` and updating every caller at the same time, since the old name goes away. That means this activity, LoginActivity, MainActivity's logoutAndRestart, and probably others I still need to grep for. I am not adding a compatibility alias, because it would keep the misleading name alive. Behaviour must stay identical. An unknown id still changes nothing, and the application context is still the one passed. The doc comment in onCreate needs to name the new method. A test should select each deviation option and check that the stored weightAccuracy matches it and that a save happened.